LocationSettingsHelper keeps its LocationInfoFragment in a field named "activity", and one method copies that field into a local named "fragment". The name misleads readers about what the helper holds. The helper should plainly name what it holds. Behaviour must not change.

The helper implements n6.d_2 and n6.b_2. Its constructor takes a LocationInfoFragment and stores it in a public final field called activity. d() calls activity.marker.c() when the marker is non-null. e() first copies this.activity into a local named fragment. It then checks locationManager.isProviderEnabled for GPS_PROVIDER and, when GPS is off, starts the location source settings intent. So the same object goes by two names, one of them wrong. I'll rename the field and the constructor parameter to fragment and drop the now-redundant local in e(), since the field already carries the right name.

The field is public, so any outside code that reads helper.activity probably exists and still needs a look, or it will stop compiling. Nothing in the logic moves. The marker null check, the GPS check and the handled flag stay as they are. A test only needs to confirm that e() still opens the location settings and returns true when GPS is disabled. It should also confirm that d() still calls marker.c() when a marker is set.